The exit approval screen does not build. It calls request builders on the shared API request factory that do not exist: one to fetch a resignation's exit details and one to download an attachment. It also ends the attachment snackbar with a call named `j()` instead of showing it. An approver should be able to open a pending resignation, see its details, and download the resignee's or the previous approver's attachment, with the snackbar appearing once the download is done.

Right now the activity calls `getExitDetailsParams` on `ApiRequestFactory` when it loads the leave task's exit details under request code 38. In both attachment paths, the download attachment and the resignee's attachment, it calls `getAttachmentDownloadParams` under request code 157. In the exit section, the factory now offers `buildExitDetailsRequest` and `buildAttachmentDownloadRequest`, with matching URL getters for "exit/details" and "exit/attachment". Their parameter lists match what the activity already passes, so the only fix is to point the calls at these names. The arguments stay exactly as they are, including the empty file type. I am not adding old-style aliases in the factory. That would leave two names for the same body and let the naming drift. The sibling rejected-exit activity is already moving to real names such as `FileProvider.getUriForFile` and `ViewFileActivity.newIntent`, and to `snackbar.show()`, so this screen should follow it.

The request codes stay as they are. As the existing comment says, `onSuccess` treats every code other than 157 as the exit-details response, so 38 needs no case of its own. Both builders go through a shared body helper that puts a JSON null for missing values. A null `stageId` or `roleId` on the leave task should therefore still send a body rather than fail. A test should check that the exit-details body carries `employeeId`, `resignationCode`, `stageId`, `roleId` and `sysworkflowstageTypeID`. It should also check that each attachment button sends its own name and path under code 157, and that the snackbar is shown after the download.